The comparison code reads its option bits and sets the table column and constraint compare modes with bare numbers (1, 2, 4, 8, 0x10, 0x20, and short 1 or 4). Nothing ties these numbers to the named comparison options callers pass in, or to the compare modes the table object understands. If either side is ever renumbered, this code will quietly check the wrong bit or pick the wrong matching mode. I want these checks and settings written against the existing named values, so they stay in step and read clearly, with the same behaviour as today.

Right now each private flag getter tests `m_options` against a literal mask. `getIgnoreTablespaceFlag` uses 1, `getIgnoreStorageAttrsFlag` uses 2, `getMatchConstraintsByNameFlag` uses 4, `getIgnoreConstraintNameDiffsFlag` uses 8, `getUseLogicalSQLCompareFlag` uses 0x10 and `getCompareStatisticsFlag` uses 0x20. In the two places that prepare table exemplars (case 13), the code calls `setColumnsCompareFlag((short) 1)` on both exemplars. It then calls `setConstraintsCompareFlag` with `(short) 1` when constraints are matched by name, and `(short) 4` otherwise. A reader has to know from somewhere else that 1 means "by name" and 4 means "by definition".

The problem is coupling by coincidence. The option bits are what callers build from the named options on `VbozComparison`, and the compare modes belong to `VbosTableImpl`. If the literals here drift from those definitions, nothing fails to compile. The comparison just behaves differently. A case in point is the comment "option bit 4": it is only true because 4 happens to be the match-by-name mask.

My plan is to refer to the owners' constants directly. The getters will use `VbozComparison.IGNORE_TABLESPACE`, `IGNORE_STORAGE_ATTRS`, `MATCH_CONSTR_BY_NAME`, `IGNORE_CONSTR_NAME_DIFF`, `USE_LOGICAL_SQL_COMPARE` and `COMPARE_STATISTICS`. The table setup will use `VbosTableImpl.COMPARE_BY_NAME` and `VbosTableImpl.COMPARE_BY_DEFINITION`. I could instead add local private constants in this class, but that just moves the duplication, so I won't. Pulling the two case-13 blocks into a helper would also be reasonable. I'll keep this change to naming only, so the behaviour stays easy to verify.

Two things need checking first, because this should be the only file touched. The named constants must already exist on `VbozComparison` and `VbosTableImpl`, and their values must match the literals exactly: 1, 2, 4, 8, 0x10, 0x20 for the options, and 1 and 4 for the compare modes. Type matters too. The setters currently receive `short` casts, so if the table constants are declared as `int`, passing them won't compile without a cast. I need to confirm they are `short`, because Java does not narrow even a `final` int constant passed as a method argument. The cluster case just above still passes `(short) 1` to `VbosClusterImpl.setColumnsCompareFlag`. I'm leaving that alone here, since I haven't confirmed that class has equivalent named constants. Whether it does still needs a look.

Behaviour should not change at all. Both table blocks still set the same mode on both exemplars, and the branch on `getMatchConstraintsByNameFlag()` still decides between by-name and by-definition. The comment about both exemplars always receiving the same value stays accurate. If any constant's value differed from the old literal, that would be a real behaviour change. That is why the value check matters more than the edit itself.

A test should pin down the mapping from option bits to behaviour. Setting each named option alone should turn on only its matching getter. With `MATCH_CONSTR_BY_NAME` set, both table exemplars should end up with the by-name constraint mode, and without it, the by-definition mode. In both cases the columns mode should be by name. It would also help to assert that the six option constants are distinct single bits, since these getters assume that.